Calling delete on a document address record whose key is not stored yet, or whose key fields are partly missing, still goes through save and writes a new row flagged as deleted. Deleting something that does not exist should do nothing and report zero rows, for every document sub-table DAO alike.

Right now delete in DaoDocadrImpl sets isdeleted to 1 and hands the record to save without looking first. Probably save treats an unknown key as an insert, so a delete on a missing key produces a current row that is marked deleted and never existed before. The fix is to return 0 early. It returns early when any of company, dockey, docnum or item is null. It also returns early when the mapper finds no row for that key that is valid now, meaning validfrom is at or before the current time and validuntil is after it. I check in delete itself rather than changing save, because save must keep inserting new keys.

The sibling DAOs (docpay, docprn, doclog, doctxt, docdsc, docitemcag, docdet, docmrp) get the same guard over their own full key columns. Tests should pin down three things: a key that is not stored returns 0 and writes nothing, a null key part returns 0, and an existing current record is still soft-deleted as before.